When a business licence photo for a branch store fails to upload (for example, because the network drops), the screen still treats the failure text as an uploaded file. The delete button appears, and saving would send the failure text as the licence name. A failed upload should keep nothing, and the user should only be told it failed.

Right now the upload callback in AddOrEditBranchStoreActivity takes whatever string comes back and stores it as licenceName. It also makes deleteImage visible. A failed upload seems to return the failure text itself, UploadUtil.FAILURE ("上传失败"), in place of a file name, so that text gets kept as if it were real. NaturalActivity has the same flaw for the store photos. In both callbacks I'll check the result against UploadUtil.FAILURE on the UI thread. On a match I show it as a toast and return, so nothing is stored and the delete button stays hidden. Comparing against the constant is more reliable than guessing from the string's shape.

For the test, I'll write a Backend.offline helper that points server.root at a closed local port and restores it afterwards. The register test already does this inline and can switch to the helper. The branch-store test opens the add screen with type 2, picks an image while offline, and waits for the "上传失败" toast. It then checks that deleteImage is not visible. A matching test for NaturalActivity, in StoresInfoActivityTest, checks that storeLicenseUrl stays empty.